The sync tasks derived from BaseEmatSyncTask no longer line up with the base class's abstract signatures for mapData and doInBackground, which now work with mutable lists. As a result StorePartTask and its sibling tasks fail to compile as overrides. They need to match the base contract again so the project builds and the data sync runs.

In StorePartTask, mapData takes datas as List<Row.Data>, and doInBackground takes a vararg of nullable List<XmlGridDataResponse>. The base class probably now declares these as MutableList. If so, these methods no longer count as overrides: Kotlin treats List and MutableList as distinct types in an override signature, so each "override" fails. I'm changing only the parameter types to MutableList. The bodies read datas by index and store, and they build their own mutable result list, so behaviour stays the same.

I'm keeping the nullable vararg element, because the sibling tasks that also change all use MutableList<XmlGridDataResponse>?. The same edit has to go into every subclass: Casier, Classe, Supplier, TicketArticle, WorkOrder and so on. Supplier and TicketArticle also drop their nullable Row.Data element type. A few call sites switch from the .all property to getAll(). The check is simply that the whole module compiles and a sync run still maps rows the same way.